The camera drivers name the boolean passed to getBitmap in conflicting ways: backgroundThread, fForPreview, bIsFullscreen, bIsFromBackgroundThread. These names suggest opposite meanings for the same value. They should all use one name that says what the flag means, so readers stop misreading it.

In this driver, getBitmap takes a flag named backgroundThread and passes it straight to getScaleState().getScaleDown() to pick the decode scale. Other drivers take the same flag and use it the same way, but call it fForPreview or bIsFullscreen. In CameraVideoIQiCvrHd and CameraDigixVideo the flag also decides whether the stream stays open. A name like "backgroundThread" reads as the opposite of "preview" or "fullscreen", so the code is confusing at every call site. I'll settle on bForeground everywhere and change no logic. The same value still flows into getScaleDown and every existing condition.

The rename has to go through every getBitmap override, including CameraPixordP1401VideoServer, which also takes the flag in getRtspUrl and passes it into getBitmapMethod. I still need to check the interface declaration and ScaleState.getScaleDown so their parameter names match. The branch in CameraAndroidWebCam reads oddly under the new name and deserves a separate look. Nothing here changes behavior, so the project just needs to compile and the existing scale-down results should stay identical.